The room screen's presenter refers to its per-room state holders for reactions, particles and remote pointers by names that sound like renderers or animation engines. In reality they are plain state objects that the presenter remembers and the data-message handler mutates. The pointer holder's "present" field is also typed with a local wrapper rather than the standard Compose mutable state type. This naming makes the presenter harder to read next to the other state holders. The presenter should refer to these holders under consistent state-oriented names, with the same behaviour as today.

Right now `RoomPresenter` works with three holder types by their old names. `handleDataMessage` takes a `ReactionAnimations`, a `ParticleSystem` and a `PointerOverlay`, next to `HeadHandsState` and `LayerStateStore`, and routes each incoming `RoomDataEvent` to the matching one. The composable part creates the pointer holder and the particle holder once each, inside replaceable groups using `rememberedValue` and `updateRememberedValue`, and it gets the reactions holder through `ReactionAnimations.remember(composer)`. In the pointer branch, the handler reads `pointers.present` into a `StateValue` local before writing color and name for the sender's entry.

The goal is consistency. These objects hold state and do not draw or run anything, so I am renaming them `ReactionState`, `ParticleState` and `CursorState` to sit alongside `HeadHandsState`. I am also typing `present` as Compose's `MutableState`. Another option is to keep the old class names and add aliases, but that leaves two names for each thing across the codebase, so I am renaming outright. Behaviour must not change. The remember groups keep their keys (-221465755 and 1488099693), the constructor arguments stay `(pointerMap, presentMap)` and `(particlesState)`, and the cast after `rememberedValue` follows the new type so nothing else in the group moves.

Every other reference has to be updated at the same time. That means the class declarations themselves, the static `remember` entry point on the reactions holder, any callers of `handleDataMessage` outside this file, and the declared type of `CursorState.present`, which must actually be `MutableState` or the local assignment won't compile. I still need to check whether anything serialises or reflects on the old class names, and whether the `StateValue` wrapper has other users before I drop it. The new helper file that wraps the composition scope, `collectAsState` and retained values already works with `MutableState`, which fits this direction.

For testing, the existing handler test, or a new one, should call `handleDataMessage` with a pointer event from a fresh sender. It should check that an entry is created under the sender's `UserId` and that a later presence change updates that entry's color and name. It should also check that shape, particle and reaction events still reach their holders, and that the remembered holders are created only once across recompositions.